The empty tour cart currently tells the user "Cart empty product". That reads like a placeholder or a resource key, not a sentence. It should instead say "There is nothing in your cart yet." so that someone opening an empty tour tab gets a clear, friendly message. The cart rules tests need to expect this wording wherever they check for the empty state.

In CartRulesTest, three tests look for the empty-cart message by its exact text. The first opens CartDetailAct, waits until the TabLayout has three tabs, selects the tour tab, and waits until a TextView reading "Cart empty product" shows up. The second triggers a SwipeRefreshLayout refresh by reflecting into mListener, then waits for the tab to read "Tour" and for that same text. The third waits for the "Error tour code" toast and asserts that the text is absent. The visible string is changing to "There is nothing in your cart yet.", so all three lookups have to follow it, or the positive waits time out and the negative check passes for the wrong reason.

I only switch the literal in each of the three places. The textView helper matches exact text, and that precision is what lets the error test tell a refused load apart from an empty cart. Matching loosely or by resource id would weaken that distinction, so I keep exact matching. The new wording probably lives in a string resource or layout outside this file, and I still need to confirm where. No other code file is touched here.